The BLE service's connection-callback and link-teardown calls are being renamed, so the firmware update screen no longer builds against it. The screen must still clear its callback and drop the lock link after an update and on destroy, without changing behaviour.

In this activity the service is touched in two places. When an update finishes, the code shows a failure toast if needed, dismisses the progress dialog, sets the callback to null and disconnects. In onDestroy, if bleService is non-null, it clears the callback, disconnects and then unbinds bleConnection. Both now have to go through setConnectCallback and reset. I pick reset and not release because these calls only dropped the link with disconnect. The screen that used close, and so fully tore the connection down, moves to release. Picking release here would probably change behaviour.

I keep the explicit (BleCallback) cast on null, since the setter is probably overloaded. The order stays the same: clear the callback, drop the link, then unbind. Other activities need the same edit, and other callers of the old names still need a look. A test should confirm that no callback reaches the activity after the update ends, and that onDestroy with a null bleService never unbinds.